The Firebase messaging service does not hook into the messaging library through its public API. It overrides methods with unclear one-letter names (`t`, `v`) and reads the message through equally unclear accessors. It should override the library's documented entry points, so that incoming messages and refreshed push tokens reliably reach the app. Behaviour must stay the same: the sender, data and notification body are logged, and a new token is still sent to our server.

`MyFirebaseMessagingService` currently overrides `t(u)` and `v(String)`. It reads the message through `f()`, `d()`, `h()` and `h().a()` on a type imported as `com.google.firebase.messaging.u`. These names are probably not what the messaging library we build against exposes. If they aren't, the `@Override` annotations break compilation, or the methods are never called, and notifications and token refreshes silently go nowhere. I'll use the public names instead. `onMessageReceived(RemoteMessage)` replaces `t`, and `onNewToken(String)` replaces `v`. In the body, `getFrom()`, `getData()`, `getNotification()` and `getBody()` replace the one-letter accessors. I'm only renaming to the real API rather than wrapping or adapting the odd names, because other code in the project is moving to public types the same way: `ComponentFactory`, `Component`, `Dependency`, and the okhttp `MediaType` and `Util`.

The logic must not change. The data payload is logged only when `getData().size() > 0`. The notification body is read only after a null check on `getNotification()`, so data-only messages don't crash. `onNewToken` still logs and forwards the token to `updateNotificationToken`. A test should check two things. First, a refreshed token delivered through `onNewToken` reaches the token updater. Second, `onMessageReceived` handles a message with a data payload and no notification without throwing.